The abnormal-parameter check in AbnormalParamLoader no longer builds. The cache, session, settings, policy and request-controller classes it uses now have different method names, but this class still calls the old ones. Its first pass gathers loaders from the four AdLoaderCache stores. Its later chain of early returns decides whether a request controller should be skipped. Both need to work again against the current APIs, with the same decision order and the same logging. Policy lookups should also use the same key that PreLoadManager now uses, so the two paths agree.

AbnormalParamLoader does two things. First it builds an ArrayMap of loaders by passing each AdLoaderCache store (policy, builder, session, settings) to filterAdLoaders. Then, in a chain of else-if branches, it returns false when the request controller already has a result. That covers a controller that has already loaded, one that is destroyed, or one whose loader already sits in the policy, builder, session or settings store. Each branch logs through AppLogger and prints elapsed time if it goes over the threshold. Right now every one of these calls goes through names that no longer exist on the other classes: getLoaderSets, find, isLoadSucceed, isDestroyed and isEnabled.

The cause is that the surrounding classes have been reshaped around different names. PreLoadManager already calls getPolicy().hasLoader and getPolicy().getLoader(controller.getEffectivePositionId()), and getSession().createAdLoaderWithFlag. AdRequestController now tests getAdConfig().isVisible(). I align this file with those. The policy, builder and settings stores expose getAllEntrySets, and the session store exposes getAllAdLoaderSets. For the status checks I use requestController.isLoaded(), and I read the destroyed field directly rather than going through an accessor. I need to confirm that destroyed can be reached from this class and is not private.

The policy branch changes more than its name. It used to look up find(getPolicyKey()). Now it uses getLoader(getEffectivePositionId()), the same key PreLoadManager uses for its policy fallback. I prefer that over keeping a separate policy key. If the two paths used different keys, the abnormal check could miss a loader that preloading would find, or the other way round. The builder branch keeps its shape, negated config flag plus a lookup by getLoadCount() with true. Only isEnabled becomes isVisible and find becomes getLoader. AdRequestController makes the same isVisible switch in its own bidding check, so the two should stay consistent.

The session branch keeps its argument list: retry-count text, position id, source tag and true. PreLoadManager passes a different set of arguments with false to the same method. I leave this file's arguments as they are, but the parameter meaning of createAdLoaderWithFlag still needs a look to be sure the order matches what it expects. The settings branch only swaps find for getLoader on getRetryCount().

For edge cases, getAdConfig() can be null. The existing guard, which treats a missing config the same as a not-visible one, stays in place. The order of the branches decides which reason gets logged, and it does not change. A destroyed controller whose loaded flag is also set still takes the loaded branch first. Nothing about the map-building step changes apart from which set accessor feeds filterAdLoaders. I should still check that each new set accessor returns the same element type that filterAdLoaders iterates over.

A test should build a controller in each state in turn, run the check, and confirm that it returns false. The states are: loaded, destroyed, a policy hit keyed by the effective position id, a builder hit with a null or not-visible config, a session hit, and a settings hit. It should also cover a controller with no hits, which should fall through all of these branches. The key point is that a policy entry stored under the effective position id is found here, matching what PreLoadManager finds.